The teams test class keeps its own private helper that polls the screen until some text appears, because the dashboard and other screens load after the activity starts. That helper copies waiting logic the UI driver should own. Other test classes are likely to need the same wait, and separate copies can drift in how long they wait and how they match text. The test class should rely on the driver's own wait-for-text behaviour so every test waits the same way. Every scenario, such as the dashboard, drawer navigation and pending requests, must behave exactly as it does now.

Right now the test class has a private waitFor(String text) that loops at most 20 times. On each pass it calls driver.idle() while no line of driver.screen() ends with ": " followed by the text. It never fails by itself. If the text does not show up within those iterations it just returns, and the assertion that follows reports the screen contents. About ten call sites use it: the drawer helper that opens "Falcons Club", the dashboard test waiting for "Varsity", the organization-creation flow, team navigation, the manage screen, accepting pending athletes, the new-coaches banner, the join flow waiting for "Hawks Club" without a relaunch, and the team option picker waiting for "Athlete roster (1)".

The problem is where this logic lives, not how it behaves. Waiting for the UI to settle is a driver concern. Keeping a private copy in one test class invites near-copies elsewhere with different loop bounds or matching rules, and then tests get flaky in different ways. The driver already holds screen() and idle(), so it is the natural place for a wait built from them.

I plan to delete the private helper and call driver.waitFor at each site, assuming the driver already has that method. A different option would be to keep the private method as a thin wrapper around the driver call. That only adds a layer of indirection and keeps the duplication I want gone. Another option is to drop the waits and rely on the assertions alone. That would break the tests where data arrives asynchronously, most clearly the join flow, which expects the dashboard to pick up "Hawks Club" without a relaunch.

The main thing to check is whether the driver's version behaves the same way. I still need to read it to confirm it matches on the same ": " + text suffix, which both the view-id form ("organization_name_text_view: Falcons Club") and the Compose form ("compose: Athlete roster (1)") depend on. I also need its iteration or time limit, and what it does on timeout. If it throws instead of returning quietly, a test that used to fail at its assertion with the screen dump would fail earlier inside the wait. That is fine as long as the message still says what was on screen. If it gives up sooner than 20 idle passes, the slower flows could become flaky. The suffix match also means "Varsity" matches any line ending that way, for example a team name shown in more than one place. That is the same looseness as today and the assertions do not depend on which line matched.

Nothing else in the class needs to change. The callers keep the same argument strings, and the drawer helper still waits for "Falcons Club" before tapping it. The only requirement is that driver is already assigned at each call, and it is: every call comes after driver = signInCoach().

For verification, the existing tests are the specification. The dashboard, organization creation, team details navigation, manage, pending-athlete acceptance, coach-request banner, join-without-relaunch and team option tests should all pass unchanged. The join and option-picker cases deserve extra attention because their content arrives after an action instead of at startup, so they are the ones most likely to expose any difference in how long the driver waits.